Screens that declare an FXPopWindow as a field initializer crash when the activity is created. At that point the activity has no usable context yet, and the popup tries to inflate its layout immediately. The popup should be constructible this early and still show its menu, with working item clicks, the first time it is toggled open.

At present the constructor passes LayoutInflater.from(context).inflate(layoutRes, null) straight to the PopupWindow super constructor. It then walks the content ViewGroup to wire each child to listener.onClick(position). When a screen builds the popup in a field initializer, the Activity's base context is not attached yet. The inflater lookup calls getSystemService on it, which probably fails. Moving construction into onCreate in every screen would work, but it spreads the fix around. It is cleaner to have the popup defer inflation itself.

So I keep context, layoutRes and listener in final fields and call super with a null content view. Outside-touch and background setup stay in the constructor. The inflation and the child-click wiring move into a private inflate() that calls setContentView. The toggle method calls it only when getContentView() is still null, just before showAsDropDown. That way inflation happens once, and dismissing or reopening reuses the same views. A test should build the popup before the context is ready, toggle it, and check that it shows. It should also check that clicking a child reports the right position, and that a second open does not inflate again.